Right now `removeIfInRange` in `WebViewUtil` accepts only the project's own `RemovalPredicate` type. Callers that already have a Guava `Predicate` for their list elements have to adapt it first. The helper should take a standard predicate typed to the list's element type. This is part of a wider move onto Guava's common base types.

At present `removeIfInRange` takes a `RemovalPredicate` and calls `apply` on each element it visits. It walks from the end of the list down to just above `i2` and then removes inside `[i, i2)` downward, so a removal never shifts an index that still has to be visited. The predicate type is untyped with respect to `T`. Nearby code is already moving to Guava's `Supplier`/`Suppliers` for flags, so a custom one-method predicate interface is an odd extra here. Switching the parameter to `com.google.common.base.Predicate<T>` keeps the same `apply` call site and gives type checking against the list's element type.

The loop logic stays as it is. Every caller passing a `RemovalPredicate` needs a look and must be updated to pass a Guava predicate. After that, `RemovalPredicate` may become unused. A test should pin down the index handling, e.g. size 6, i=1, i2=3: elements 5 and 4 are tested, then 2 and 1 are removed.